The track-info callback and its sibling helpers call removeDialog and showDialog with bare numbers 2 and 3, and their constructors use opaque names like paramAudioBook. Readers cannot tell which dialog is meant without opening the activity. The dialog references and parameter names should be self-explanatory.

Today AudioTrackInfoCallback.onMetadata removes dialog 3, unregisters the metadata task, copies details from the track onto the activity, then calls showDialog(2). The constructor takes paramAudioBook and paramAudioItem. The activity already defines GET_TRACK_INFO_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2, but both are private. That is probably why the helpers repeat the raw numbers, and a renumbering in the activity would silently break them.

I'll relax those two constants to package-private so the helpers can use them directly. I won't copy the values into each class, because that only moves the duplication. The numbers stay the same, so behaviour does not change. The same edit is needed in AudioTrackInfoRunnable, TrackInfoFailedRunnable and the activity test, which calls showDialog(3). I'll also rename the constructor parameters to activity and track, assigning through this. Tests should still show that a failed lookup toasts and that the get-track-info dialog opens.